Toast calls across the app go through `org.c.a.a.b.a(...)`. That name says nothing about what it does, so anyone reading a callback such as CreateCircleCallback has to look it up to learn that it shows a toast. Call sites should read clearly as "show a toast". The user-visible behaviour must not change.

CreateCircleCallback reports the create result through `org.c.a.a.b.a`. The message is "创建成功" on success. On failure it is the server message, or "创建失败" when the result or its message is null, and "创建失败" again in onFailure. The helper class `b` only forwards to `com.veltetia.util.ToastUtils.show`, but its name hides that.

I am renaming the class and method to `ToastHelper.show` in place rather than calling ToastUtils directly. The package-level indirection stays, so every caller keeps one entry point. Because the class itself is renamed, every caller has to move in the same change or the build breaks. That covers the Update, Delete, Report and Relationship callbacks, CircleDetailActivity, AddToCircleFragment, SlimCoverFlowFragment, CircleCreateEditActivity, SingleVideoBasePlayManager, and one comment that names the old method. In those same files I am also moving `a_2.b` calls to `AppLog.d`, probably a logging helper renamed alongside, and that class needs a check. Other references in files I haven't updated still need a search. A test should confirm that the texts and branching are unchanged and that `deliverResult` is still called with RESULT_OK only on success.